The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ivIcon. The project's view ids probably live in R.id, so these lookups need to reference the right ids before the bindings compile and resolve views correctly.

In ViewCustomSpinnerBinding, the missingId block sets id to R.ViewIds.ivIcon and then R.ViewIds.tvTitle. It passes each value to ViewBindings.findChildViewById and breaks out on null so the error names the missing view. llContainer is not looked up: it is the root cast to LinearLayout. R.ViewIds is probably not where the resource ids are declared. Android's generated resource class exposes view ids under the nested class id, so these references point at the wrong place. The fix is to reference R.id.ivIcon and R.id.tvTitle. The lookup order, the null checks and the root cast stay as they are.

The same pattern appears across many sibling bindings, including ViewShareItemBinding, ViewComboBoxBlackBinding, PartViewStepBinding and DialogFragmentRegionBinding. Every R.ViewIds reference there has to move to R.id as well, including the ones passed inline to findChildViewById. I would rather fix the references than add an alias class that mirrors R.id. A test should inflate the layout and confirm ivIcon and tvTitle bind. It should also check that a missing view still produces an error naming its id.